The replay video screen skips the practice tab (type 4) that a course's tab list can name, so viewers of a replay never see the course's homework topics or the answers to them. The practice tab should appear in its listed place, show a page for each topic (or an empty page when there are none), and give each page's header the look that matches its place in the tab strip.

Today the classmate-circle service implementation only hands out the training course's practice page, built with the host's bottom edit view, plus the way into the circle. The replay side has no way to ask this module for a per-topic practice page, and it cannot style that page's header either. The replay activity's tab setup probably builds a practice tab fragment that pages through topics. That fragment lives outside this module and can only reach this module's fragments through the ARouter service, so the service interface needs two new members. One creates a page from a bundle, carrying either the course, topic and practice ids or the empty-page flags. The other sets a header drawable on a page.

I make the creation method a plain new ReplayPracticeFragment with its arguments set. I do not reuse createFragmentWithView, because the replay page has no host-owned edit bar. Its header opens the answer editor itself from the topic's answer_edit_info. The background setter receives a general Fragment, so it checks with instanceof and does nothing for any other type rather than casting blindly. A test should check that the created fragment carries the bundle it was given, and that setFragmentBackground on an unrelated fragment does not throw.